When a user pulls to refresh a bookshelf page and the refresh succeeds, the shelf's books are reloaded through a separate path from the one used when the page is first bound. The refresh path should load the shelf's books the same way as the initial load, so both give the same result and only one loading path needs maintaining.

Right now BookShelfDataCallback implements an interface whose name, g6.b_2, is unclear. On a successful result it stops the swipe-refresh spinner and launches MainPagerAdapter$PagerViewHolder$setDataAndAdapter$1 through helpers with unclear names (kotlinx.coroutines.y_2.s with a scope built from o6.c_2.w0). Meanwhile BookShelfAdapter loads books on Dispatchers.IO with holder.loadBooks. So the refresh reload and the initial load run different code. I'll move the loading work into one unit, PagerSetDataCoroutine, that takes the shelf, holder, state and position and runs inside a scope it is given. BookShelfAdapter then calls it from its own IO launch, and the callback calls it with a fresh CoroutineScope on Dispatchers.getIO().

I'll make the callback a plain Function1<Object, Object> that still returns Unit, so callers probably need no change, though that still needs a look. In the callback I start run from a new Thread so the caller never waits on it. That is probably over-cautious if run only launches work, and I should check. The failure branch stays as it is: the spinner stops and nothing loads. A test should pin down that a true result reloads that shelf at the same position, that false triggers no load, and that the spinner is cleared in both cases.